When packing a recorded micro course fails, the caller is never told. It only ever hears of success, so the recording screen can sit waiting forever. Packing failure should be reported back on the main thread, so the app can tell the user the course could not be saved.

Today PackCwpFile logs "packing failed" with the result code and package path when the packing call returns non-zero, then simply returns. PackCourseWareCall only has onPreparePackage and onPackSuccess, so a listener such as MicroRecordModel has no way to learn that packing went wrong. It presumably keeps its progress state, and the user gets no feedback. I am adding a failure method to the interface and, on the non-zero path, posting it through the same handler used for success. Listeners then receive both outcomes on the same thread, and the null check on packCourseWareCall stays the same. Reusing the handler, rather than calling back directly from the worker, keeps UI callers free of thread hops.

Every implementer of the interface has to change. MicroRecordModel should forward the failure to microRecordListener.onPackageCourseFailed, and skip it when isDestroyed is set. Other implementers probably need checking too. For the test, I block the package path by creating a directory named lesson.cwp. Running the packer should then report exactly "failed" and never "success" once the main looper is idled.